The only way a document gets tracks today is the two added at startup, an audio and an instrument track. Users need to add audio, instrument and effect tracks from the Add menu. New tracks should get numbered names like "Instrument 2" and their own colours. The lanes and the keyboard panel's note sources should pick up each new track.

Right now Main has a private static helper that takes the container's root group, creates a track of the given kind, sets the name it is given and the next colour, and appends it as the last child. It handles only plain tracks, and the caller picks the name. I'm moving this into TrackContainer as addTrack(kind, effect) so both Main and the document's Add actions share it. For effect tracks it calls createEffectTrack and inserts at getEffectTrackCount, so effects land in the effect list instead of among the children. The name comes from the kind with its first letter capitalised, plus a number. That number is one more than the count of existing tracks of the same kind in listTracks(false), counted before insertion. So the startup tracks still come out as "Audio 1" and "Instrument 1".

ProjectModel only builds note sources once, so it has to follow container changes. It keeps a set of tracks it has already seen so nothing is added twice. The test should click every Add item plus Instrument again. It should then check the last four names are Audio 1, Instrument 1, Instrument 2, Effect 1, that there are four more lane headers, and that there are two more note sources.